The Veg and Nonveg list screens keep their row titles and their page URLs in two parallel arrays named mStrings12 and mStrings. The names don't say which array holds what, and the "12" suffix has no clear meaning. Both arrays must stay aligned by index, and it is easy to edit the wrong one or misread which one drives the adapter and which one feeds the click handler. Please give both fields, in both screens, names that state their contents. Behaviour must not change: the same rows, and the same page opened for each row.

In Veg, the list adapter is built from mStrings12, so each list position is an index into that title array. onItemClick uses the same position to index mStrings and puts the URL into the Intent extra "jassy" for Webview. The doc comments already explain that the two arrays are paired by index. They also explain that repeated titles each open their own page, and that a row past the end of the URL array would throw ArrayIndexOutOfBoundsException. The logic is fine. The problem is that the names carry none of this, so every comment has to spell out which array is which.

I'll rename mStrings12 to mTitles and mStrings to mPageUrls, because that is exactly what each array holds. I'm choosing a rename rather than merging titles and URLs into one array of pairs or moving them into resources. A rename leaves the arrays' contents and order untouched, which is the only thing that keeps each title on its page. Restructuring would mean re-pairing well over a hundred entries by hand, and that is precisely the kind of shift the comments warn about. The contents, the "jassy" extra key and the Webview target all stay as they are.

Nonveg uses the same two field names with the same pairing, so it gets the identical rename. Otherwise the two screens would disagree. Every comment that mentions the old names needs updating in both files. That covers the doc comment on the title array, the one on the URL array, the onCreate note about the adapter and positions, and Nonveg's onItemClick comment. If I leave a comment pointing at a name that no longer exists, it becomes misleading.

The catch is reflection. The test class reads these fields by string name through its array(screen, ...) helper: "mStrings12" for the title-order check, and "mStrings" both for the click-to-URL check and for the check that every listed page exists as an asset. A plain identifier rename won't touch those string literals. The tests would then fail at lookup instead of at compile time, so I have to update all three strings to "mTitles" and "mPageUrls". I should also search the project for any other place that refers to these names as strings.

Beyond that, the existing tests already capture what must stay true. The adapter shows the titles in order and with the expected count. Clicking positions 0, 60 and the last index starts Webview with the matching URL under "jassy". Every URL resolves to a real asset. If they pass unchanged apart from the field names, the rename is confirmed to preserve behaviour on both screens.